Two problems in the update manager. First, an update-info file whose manner value is "force" padded with spaces or a newline is treated as optional, so a mandatory update can be skipped. Whitespace around the value should be ignored, but other casing should still count as optional. Second, closing the manager while an APK download is running leaves the download going after the context and fragment manager are released. Dismissing should stop any in-flight download.

The XML parser reads the manner element with parser.nextText() and sets force only when the text equals "force" exactly. Since XML authors often put the value on its own line or indent it, the exact match fails and setForce(false) is chosen. Calling trim() before the comparison fixes that, while keeping equals rather than equalsIgnoreCase so that "Force" stays optional, as the comment intends. I also need to update that comment. A null manner still falls through to optional.

For the download, the download method builds a local disposable from the Rx chain and then shows tDialog with the progress layout, but nothing keeps that disposable. dismiss() nulls mContext, mPref, mProgress and the rest, so the still-running chain can later touch released fields. I'll store it in a new field, mDownloadDisposable. In dismiss() I'll dispose it if it is still live and then null it. I set isCancel to true first so any code that checks that flag treats the stop as a cancellation. A test should check that " force\n" gives force true, "Force" gives false, and that dismiss() during a download disposes the subscription and sets isCancel.